The animation utility class in the util package is named AnimationUtils2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated so the project still builds and the pulse and fly animations behave as before.

The util class AnimationUtils2 holds static helpers such as createOverlay, flyView and startPulse. UserCenterActivity calls startPulse on userIm, after cancelling any previous pulse, to show the user indicator. FileChooseActivity calls flyView to animate the shortcut image toward fileShow. The trailing "2" suggests a second copy of something and says nothing about what the class does. I'll rename the class to AnimationHelper, which fits alongside DownloadHelper and LoadingDialogHelper. I'll keep the package and the static method signatures, so this is a rename only and needs no wrapper or deprecated alias.

The file moves with the class name. Every import and qualified call needs updating, in these two activities and in any other callers I find by searching the project. A second AnimationUtils class may also exist and still needs a look. Nothing changes at runtime, so the compile itself is the main check, plus a quick manual look that the pulse still starts and the fly animation still runs.